Several names in the sprite, sound and math helpers say something other than what the code does, and callers in the game code are hard to read because of it. The 8.8 fixed-point division is called as if it computed an angle. The palette operations carry frame, flag and slot names. Module-map selection is called as if it chose an animation. The per-module type array and the per-sound type table are named as if they held parts and tracks. I want these names to match their documented behaviour everywhere they are used, with no change in behaviour.

Right now the game code calls sprite.setFrameOffset(bit, offset), sprite.clearFlags(bit) and sprite.setSlot(bit, 0, -1, -1) in the loop over frameMask. The Sprite doc comments say these do different things. The first sets the alpha of palette pal, the second resets palette pal to the PNG's own colours, and the third builds the image of palette pal. The other cases follow the same pattern. MathUtil.angleTo is documented as "a / b in 8.8 fixed point" and returns (a << 8) / b. Sprite.setAnimation only assigns map, and its comment says it selects a module map. Sprite.partTypes holds the type of each module. SoundPlayer.trackTypes holds one type byte per sound, which openArchive fills from chunk 0.

These mismatches cause real confusion. In the script interpolation code, trackDeltaX and trackDeltaY come from angleTo(distance << 8, ticks << 8). Read that way, the camera and actor movement looks like trigonometry, when it is really a per-tick velocity from a division. The panel figure logic switches between setAnimation(0..3) based on altLookEnabled and the level. That reads as if animations change, but it only swaps which module map draws the figure. The tile repaint also skips entries with partTypes[partIndex] == 2, and the index there is a module index.

The fix is to rename each member after what its doc comment already says. That gives fixedDiv, setPaletteAlpha, resetPalette, buildPalette, setModuleMap, moduleTypes and soundTypes, and every caller is updated to match. I considered adding new, well-named wrappers and leaving the old names in place. I decided against it because two names for one operation is worse than one misleading name. I also won't change any signatures. buildPalette keeps its three unused arguments, which are documented as always 0, -1, -1, so this stays a pure rename with no behaviour risk.

The rename touches several places. In this file those are the palette loop, the sound-type switch in the player setup, the tile repaint filter, four interpolation cases, and two panel-figure blocks. Outside it, Enemy picks the look's map from altLookEnabled. Sprite's loader fills the module type array and its drawing path tests for module type 2. MathUtil.openArchive writes the sound table. Because these are package-level names in Java, the compiler will flag any reference I miss, but a quick search is still worth doing in case something reaches these members reflectively. I don't expect that, but it's worth a look.

There are no edge cases in the logic itself, since every expression keeps the same operands. I do need to keep the fixed-point shifts exactly as they are when retyping the calls. The first argument is already shifted by 8, and fixedDiv shifts it by another 8 internally. Changing either would break the interpolation speed. The check against type 2 modules must also stay a `!= 2` test in the repaint and a `== 2` early return in drawing.

For tests, the existing ones only need their names updated. The MathUtil test should still expect fixedDiv(3 << 8, 2 << 8) to be 384, which pins the 1.5 result in 8.8. The archive test should check that SoundPlayer.soundTypes equals {0, 1, 3} after openArchive. The sprite tests should call buildPalette before finish, and should show that setModuleMap(0) after loadMap(0, {1}) draws module 0 as module 1. Those cover the renamed entry points without adding new behaviour to test.